The shop screen no longer builds. The product list adapter it used, the product item callback interface it implements, and the application component's entry point for its injection module have all been reorganised, with new names. The shop fragment still refers to the old adapter, overrides callbacks that no longer exist, and calls the old injection method. It needs to work with the reorganised pieces while behaving exactly as before. Every product button must still lead to the same action and fire the same analytics event: view product, product dollars dialog, buy/refresh, add to cart, cover period and cancel.

ShopFragment builds a sectioned product list from shoplist.ShopProductAdapter and implements the ProductItem listener through six overrides. onViewProduct opens the product via the Callbacks, but only when a product with an attached product exists. onProductDollarsClicked shows ProductDollarsDialogFragment. onBuyClicked tracks "Buy from shop" and refreshes ShopActivity. onAddToCartClicked tracks the add-to-cart event and adds the product to the session's cart. onCoverPeriodClicked works through cartSource. onCancelClicked tracks the cancel event and acts on the session. In onAttach it gets its subcomponent by calling plus(ShopFragmentModule(this)) on the application component.

The callback interface now has different method names, and the product list adapter lives in app.paymentui as ProductSectionAdapter. The overrides are therefore orphaned, and the fragment must be remapped. I work out the mapping from how the new click listeners dispatch. On a product's main button, AdjustPaymentClickListener calls onRefresh if the cart already contains the product. If the product can be purchased, it calls onSoldOutClick when the product has product dollars and onPurchaseClick when it does not. Otherwise it calls onImageClick. HelpClickListener routes the cover-period button to onAddClick, and ProductItemClickListener routes the second button to onDetailsClick. That gives onViewProduct→onImageClick, onProductDollarsClicked→onSoldOutClick, onBuyClicked→onRefresh, onAddToCartClicked→onPurchaseClick, onCoverPeriodClicked→onAddClick and onCancelClicked→onDetailsClick. Some new names read oddly against what they do; onSoldOutClick, for example, opens the dollars dialog. I keep the bodies untouched, so what the user sees stays the same.

I could wrap the new adapter behind a local shim that still exposes the old names. That would leave two vocabularies for one interface, and other implementers such as BalanceStatsP4Fragment already use the new names directly. Renaming the overrides in place is cleaner. Because the bodies and analytics strings stay unchanged, any regression would come from the mapping, not from the logic.

There are edge cases to keep. onImageClick must keep its null guard on both the ShopProduct and its inner product, because the dispatcher checks only the ShopProduct for null, not its inner product. The dispatcher checks cart membership before purchasability, so an item already in the cart now goes to onRefresh. That is the old buy path, which refreshes the activity. For injection, I replace plus with createShoppingCartDialogInjector(ShopFragmentModule(this)). I still need to confirm that this method takes the same module and returns a subcomponent with inject(ShopFragment); despite its name, it is probably the same subcomponent renamed. The adapter's constructor should accept (activity, this) as before, and whatever section API the product grouping code uses further down still needs a check against ProductSectionAdapter.

A test should pin down the routing through a ProductItem bound to this fragment. The main button on a product already in the cart should trigger the refresh. On a purchasable product with dollars it should open the dollars dialog, and without dollars it should add to the cart. On a non-purchasable product it should reach onProductSelected. The cover-period and second buttons should hit the cover-period and cancel paths. Each case should check that the expected analytics event is tracked, and that a null product never reaches the callbacks.